Reading a paid LNURL-pay invoice's details fails when the success action carries JSON nulls, for example a "message" action whose "url" and "description" are null. The payment detail should still load, with those fields treated as absent, so users see the payment and its message.

The SuccessActionAdapter reads each known key ("tag", "message", "url", "description") with reader.nextString(). Its own comment notes that a JSON null for a known key makes nextString throw. So a success action such as a message with "url": null breaks parsing of the whole payment-detail response. Unknown keys are already skipped, so the only gap is nulls. I'll add a small JsonReader helper that peeks for JsonToken.NULL, consumes it with nextNull, and otherwise calls nextString. I'll use it for all four fields, since any of them can arrive as null. That keeps the loop structure and the skipping of unknown keys unchanged, and the comment should be updated to say a null now reads as null.

The test in LNbitsClientTest drives getPaymentDetail through the mock LNbits server. The response holds a "message" success action with null url and description, and the test asserts the result is SuccessAction(tag = "message", message = "Thanks", url = null, description = null). That pins down both that parsing survives the nulls and that the non-null fields are kept.